In documents validated by RELAX NG, such as DocBook 5, xsd:IDREF attributes are not recognised as links, so cross-references like xref/@linkend are not offered as links to their xml:id anchors. Reference attributes should act as links, the same as they do under W3C XML Schema.

Today, when an RNG attribute's data type is derived for a plain datatype with no fixed value and no list, RNGDataType hands back the wrapped RNGDataType itself. The ID/IDREF classification then lives only inside the RELAX NG Datatype's getIdType(). The code that finds links, IDLinkType, recognises references by the W3C XML Schema types IDREFType and IDREFSType, so RNG references are probably never treated as links. IDs already work because IDDataType is checked. My fix is to map IDREF and IDREFS datatypes to IDREFType.BASE and IDREFSType.BASE at the point where RNGDataType builds the attribute type. I prefer this to teaching the link code about RNG internals, because it reuses the existing recognition path.

Once those attributes carry WXS types, RNGSchema's idType computation would stop matching them, since they are no longer RNGDataType. So it also needs instanceof branches for IDREFType and IDREFSType, returning ID_TYPE_IDREF and ID_TYPE_IDREFS, so that ID/IDREF checking keeps working. The test should load a small RNC schema that uses an xml:id of type xsd:ID and a linkend of type xsd:IDREF. It should check that parseLink reports LINK for the xref with ref "s1", and ANCHOR for the sect with id "s1".